The Compose auth button row (the Google loading indicator and the LINE, phone and email buttons) builds each click callback and stores it with the composer's remember mechanism. Before handing it over as a Function0, it forces the value through RememberedValue. The stored objects are function-reference adapters bound to the actions, so that detour looks wrong. It probably breaks compilation or throws a ClassCastException when the buttons render. The buttons should receive their remembered click handlers as plain Function0 values, so that each tap reliably reaches the matching action on AuthButtonActions.

In each branch of the auth button composable, the code reads composerImpl.rememberedValue(). If nothing usable is cached, it creates a FunctionReferenceAdapter2 bound to actions, for example onClickGoogle or onClickEmail, and stores it with updateRememberedValue. That variable is then cast first to RememberedValue and then to Function0, and passed to LoadingIndicator or AuthButton. RememberedValue is used here as though it were a supertype of every remembered callback. It is unclear what that type is, but a reference adapter probably does not extend it, so the intermediate cast is unsound.

The value only needs to end up as Function0. The honest intermediate type is Object, which is what rememberedValue() hands back and what every adapter is. So I route the cast through Object instead of RememberedValue. I could drop the intermediate step entirely and write a bare (Function0) cast. However, the same "(Function0) ((X) value)" shape appears in many composables, including WishHistoryScreenKt, JpkiPasswordScreenKt, MessageNotificationComposables and ImageSelectBottomSheetKt. Keeping one mechanical form across them makes the fix uniform and easy to review. I also import java.lang.Object explicitly to match those files. It is redundant but harmless.

Both paths must work: the first composition, where the adapter is freshly created, and recomposition, where the cached Object comes back. With a cast through Object, both reach Function0 as long as the stored value really is a function. That holds for every branch in this file. The remaining call sites still need a look, since the same pattern is being corrected elsewhere too, sometimes for Function2 as in the validate callback. Any file that imported RememberedValue only for these casts can drop that import.

A test should compile the module and render the auth buttons in each state: the Google button while loading, and the LINE, phone and email buttons. It should click each one and check that the corresponding AuthButtonActions method runs. It should also recompose and click again, to cover the cached rememberedValue path.